The store data source is typed as StoreViewModel2 across the code, even though every field holding it is named storeRepository. That name misleads readers, who may take it for a view model. Give the type a name that matches its role as a repository, everywhere it is used.

Today SplashViewModelInjector.setSettingsStore takes a StoreViewModel2 and writes it into instance.storeRepository. Its comment even has to say that a StoreViewModel2 is stored in storeRepository. The same mismatch shows up in the other injectors, whose comments excuse the odd type. It also shows up in the view models, fragments and sticker group classes that declare storeRepository fields. The cause is simply the type name: the object acts as a repository, but its name says view model.

I'll rename the type to StoreRepository. I won't rename every field to match the old type, because "storeRepository" already describes the role well. Renaming a type is mechanical, but it touches every import, every injector method signature and every lateinit declaration. It also touches the comments that mention the old name, so they don't go stale. Some parameter names, such as storeViewModel2, may still carry the old name. Method names like setSettingsStore don't fit either. Both can wait for now. No behaviour should change, so it's enough that the build compiles and the Dagger injection still fills each field.